Several screens pass raw numbers such as 0 and 4 as the third argument to CommonTitle, and the verification-code countdown here relies on fields named i and aBoolean. A reader cannot tell what these mean without looking elsewhere. Make the title visibility and the countdown state self-explanatory, so the settings screens are easier to maintain, while keeping their behaviour exactly the same.

The title helper gets a plain 0 for this screen. Other screens give it 4. Those values line up with Android's View.VISIBLE and View.INVISIBLE, so I am switching every call site to the named constants. The values passed stay the same, so CommonTitle's behaviour does not change. The two files that import CheckSwitchButton and CommonTitle need an android.view.View import. This activity already implements View.OnClickListener, so it has View in scope.

In toAuthCode the countdown uses a field called i that starts at 59 and a flag called aBoolean that keeps the executor thread looping. Each second the loop sends message 1 to the handler. The handler shows and decrements the value until it reaches 0, then clears the flag and re-enables AuthCode. I am renaming these to countdown and counting and leaving the logic alone. That keeps the start at 59, the stop at zero, and the setClickable(false)/(true) pairing. AlterEmailActivity has the same code, with a boxed Boolean in place of the boolean, and it gets the same renames. Only the names change there too, and I am not changing the thread handling in either file. A quick check should confirm that the title still shows its visibility state as before and that the code button counts down and becomes clickable again.